The touch handling in GestureTouchListener compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. It passes visibility to setVisibility as 0 and extracts the pointer index with 65280 and a shift of 8. A comment currently has to explain which number means which action. This makes the gesture logic hard to read and review, and easy to get wrong when someone edits it. I want these comparisons and values expressed with Android's named constants. Behaviour must stay exactly the same, so the code reads correctly on its own.

Right now the multi-touch tracker path branches on actionMasked compared with literal integers. Zero resets the tracker and picks the primary pointer. One resets it. Five starts two-finger tracking by recycling the old prevEvent and obtaining a new one. Two recomputes focus and span. Three clears on cancel. Six handles a pointer lifting. The single-finger drag path does the same with actionMasked2, and on pointer up it computes the lifted index as (65280 & action) >> 8. Separately, when an overlay item gets selected, borderView.setVisibility is passed 0. A comment above the first branch maps masked codes to meanings. The code leans on that comment because the numbers say nothing on their own.

There is no bug here, only a readability problem. The numbers match the framework values: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 to 3, and ACTION_POINTER_DOWN and ACTION_POINTER_UP are 5 and 6. ACTION_POINTER_INDEX_MASK is 0xff00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. View.VISIBLE is 0. Swapping each literal for its constant keeps every comparison identical, because all of these are compile-time constants. Once the names are in place, the comment listing the codes repeats the code, so I drop it. I keep the comment about bits 8–15 and the 0x0106 example, because that explains the masking arithmetic rather than naming values.

Another option would be to call getActionIndex() instead of masking action by hand, or to turn the if/else chains into a switch. Either one is a behavioural or structural edit that I don't want mixed into a pure renaming. The masking keeps its current form, with the constants substituted. The odd expression action & motionEvent.getActionMasked() stays as it is. Its comment already explains that it equals the masked action.

I have to be careful with the inverted test, actionMasked != 5. It becomes != ACTION_POINTER_DOWN, and the nested == 6 becomes == ACTION_POINTER_UP. The chain's structure doesn't change: a pointer-down arriving while tracking is in progress still falls through with no action. Some 0 and 1 literals are not action codes, such as getPointerId(0) and the "index 0 takes over, or index 1" logic, so I leave those untouched. The same goes for the -1 sentinel on activePointerId and the -1 returned from findPointerIndex. Only comparisons against actions, the mask and shift, and the visibility argument change.

No other file needs to change. MotionEvent and View are already used in this class, so the imports are probably in place, though I'll confirm it compiles. I'll also check for other bare action literals in the file outside these hunks.

Since the values are equal constants, the bytecode should be essentially the same. Existing tests should still pass, and no new test is strictly needed. If I add coverage, a useful test would send a pointer-up event with action 0x0106, through the constants or the literal, and assert that the drag start point resets to the remaining pointer. It would also send down/pointer-down/move/up sequences and check that the tracker resets and sets inProgress exactly as before. Selecting an overlay should still make borderView visible.